Several menu actions in the browser do nothing or fail. On the touch toolbar, the left soft key does not open the options menu grid, though the right soft key already runs Back. "Save image" from the image menu does nothing. "Copy text" and the selection menu's "Copy" do nothing. The first cell of the main menu grids does nothing when it should open the file manager. Saving a downloaded file from its form can fail because the form's own stack holds no bytes. All of these actions should work as labelled.

Today the key handler special-cases only keyCode -7 when mode is 0 and contextMenu.style is 3, activating slot 0, which is Back. The left soft key, -6, falls through, so the toolbar's menu slot, tagged 104, never runs. I want to treat -6 the same way, but look up the slot with contextMenu.indexOfTag((byte) 104) rather than hardcode an index, since the toolbar layout may vary. I still need to check what indexOfTag returns when the tag is missing and whether activate rejects that value. If activate returns false, the key should fall through as it does now.

The command dispatcher has no case for several codes that menus emit. The image menu sends 47 for "Save image" (string 303), while only 61 is handled, so 47 can simply share that case with saveImageToFile. Codes 44 ("Copy text", 640) and 94 (selection "Copy", 296) are unhandled. Existing handleAction modes seem to cover them, 0 for page text and 4 for the selection, but I should confirm that mapping in handleAction. Code -100 is the first cell of the main menu grids, also reached through key -2019. It should call openNewPage, which opens the file manager.

In the save-file path, the handler reads currentTab().blob and later dereferences buf.length. The save form is opened as its own stack, so its blob is probably null, and the bytes sit on the stack it was opened from. Falling back to currentTab().parent.blob when blob is null and a parent exists fixes that. If both are null, buf.length will still throw, so that case still needs a look.

Tests should press -6 on the touch toolbar and check that the menu grid opens. They should also check that codes 47, 44, 94 and -100 reach their actions, and that saving from the form writes the parent's bytes.